The method that loads the schedule HD mask from the guide database never closes the cursor it opens. Each call leaks a cursor, and that can build up and trigger resource warnings or exhaustion. The cursor should always be released, even when parsing fails.

Right now I get a Cursor from GuideManager.getInstance().selectScheduleHdMask(). If moveToFirst() succeeds, I read column 0 as text, parse it with Integer.parseInt, convert the bit position through bitPositionToInt, and pass the result to IShowingBase.EScheduleFlags.setHdMask. Nothing ever closes the cursor. That holds whether the result is empty, a row is read, or parseInt throws on malformed text. Each of those paths leaves the cursor open.

I'll wrap the existing logic in try/finally and close the cursor in the finally block. I'm not using try-with-resources because it depends on Cursor being Closeable and on the project's minimum API level, and I haven't checked either. Behaviour otherwise stays the same. An empty result still leaves the current mask untouched, and a NumberFormatException still propagates, but the cursor is closed first. Other callers of selectScheduleHdMask probably need the same check. A test should confirm close() is called on a mock cursor in three cases: an empty result, a valid row, and an unparseable value.